Several adapters build their "today" section header by comparing a title prefix with today's date string, but each gets that string from a differently named DateUtils helper (today, todayDate, currentDate). The notices list should use the same single helper as the pending-job lists, so that every "today" label is decided from one consistent date text form.

In NoticesAdapter, when a section title parses to a date, the header shows the formatted date. It shows the today string instead when the title's first 10 characters match DateUtils.today(), ignoring case. The pending-job adapters do the same check against DateUtils.todayDate() and DateUtils.currentDate(), taking the text before the first space. The names differ, so it is unclear whether all three give the same form, and a mismatch would quietly stop "today" from ever showing. I am moving all of them to one helper, DateUtils.nowLocalizedString(), and updating the comment that names it. I am not changing how each adapter slices the title.

The substring(0, 10) call still throws on a title shorter than 10 characters, and that stays as it is. The old DateUtils helpers probably need to go, or at least have no callers left, which still needs a check. A test should pin that a title whose first 10 characters equal nowLocalizedString(), in any case, gets the today label, and that any other date gets the formatted date.